The shared helpers for image-pick setup and JSON parsing now expose their shared instance and pick configurations as static getter methods rather than as Kotlin properties. The license-registration fragment, like the other fragments that use them, still reads them with property syntax, so the module no longer builds. The fragment must work against the helpers' current form, with behaviour unchanged: picking the front and back license images, registering, and logging in afterwards.

Today the fragment reaches the helpers as properties. Both license buttons build their `PickImageDialog` from `PickImageUtils.pickSetup2`. The register call and `doLogin` parse server responses through `GsonUtils.instance.fromJson`, into `MsgResponse` and `LoginTokenResponse` respectively. Those helpers are probably now declared as Java-style statics. Kotlin does not turn a static `getX()` on a class into a property the way it does for instance getters, so `pickSetup2` and `instance` no longer resolve.

The fix is to call the getters directly: `PickImageUtils.getPickSetup2()` and `GsonUtils.getInstance()`. I am not adding Kotlin extension properties or a wrapper object to keep the old syntax. That would be an extra layer that hides where the objects come from. Explicit calls match what the sibling fragments (`CarLicenseFragment`, `CompanyLicenseFragment`, `UploadCarPicFragment`) are switching to, where `LoginUtils` and `HostUtils` get the same treatment. `NetworkClient.instance` and `RegisterUtils` are not part of this and stay as they are. Other modules that use these helpers still need a look, because any leftover property-style use will fail the same way.

Nothing about behaviour should change. A pick error still only shows a toast and leaves the previous image and preview in place. A successful pick still stores the result and shows its bitmap. The `checkResponse` mapping and the thread scheduling stay as they are. The compile itself is the main check. Beyond that, a test should confirm that both pick dialogs still open with the second pick setup, and that register and login responses still parse into the same response types.